The BubbleSeekBar progress callbacks across the dialogs and settings screens are written in inconsistent forms: single-letter method names like `a`, `b`, `c`, opaque listener types like `k_2`/`l_2`, and parameters named `i`, `v`, `b`. The callbacks should use the library's readable names consistently, so the code is easier to follow and maintain.

In NameInputDialog, the volume listener extends BubbleSeekBar.OnProgressChangedListenerAdapter and overrides a method called `a`, also calling `super.a`. The body turns progress into a volume (progress / 100f) and forwards it to the dialog's listener when one is set. Other screens call the same callback `onProgressChanged`, and some use cryptic types or parameter names. The reason for the naming split is unclear. What I want is one consistent naming: `onProgressChanged`, `getProgressOnActionUp`, and `getProgressOnFinally`, with parameters `progress`, `progressFloat`, and `fromUser`. If the seek bar class still exposes the short names, it also needs renaming; I still have to check that.

Here I only rename the override and the super call. The volume mapping and the null check stay as they are. The change only works if the adapter declares `onProgressChanged` with exactly this signature. If it doesn't, the `@Override` annotation turns any mismatch into a compile error instead of a silent non-call. A test should confirm that dragging still reports progress / 100f to the listener.